Handler message codes and activity result/request codes are bare numbers scattered through the app. In the index-ads runnable, success and failure are signalled as 223 and 224. The HomeActivity handler has to match these same numbers. Readers can't tell what the numbers mean, and sender and receiver can drift apart. The codes should have single, named, shared definitions.

GetIndexAdvsRunnable fetches the index ads and posts a Message. It sets what to 224 by default. When the JSON "Response" has result-code "0", it switches to 223 and attaches IndexAdvs.json2IndexAdvs(response) as obj. HomeActivity's handler switches on the same literals: 223 fills the ads adapter, and 224 logs and hides the pager. Nothing ties the two ends together except the matching numbers.

I'm moving these into shared named constants in the util Constants class. HomeActivity and the other activities, adapters and widgets use the same constants, so the sender and the receiver reference one definition. I'm keeping the current numeric values so behaviour doesn't change. The fallback stays the same: a null response, a JSON error, or a non-"0" result code still ends up as the failure code. I also need to check that no other Handler in the app reuses 223 or 224 for a different meaning. A test should pin that success carries an IndexAdvs and every other path yields the failure code.